The 2048 replay screen does not line up with the current game view and game config APIs. Restarting a replay, seeking with the progress bar, stepping forward during playback and colouring the screen from the game config all rely on calls that the shared components no longer offer under those names. Loading the cached replay record also needs its result type stated explicitly. The screen should build and behave as before: reset to the starting board, seek, step, and match the status bar and info bar to the game colour.

Right now the replay activity resets the board by parsing the record's begin map into a TZFECell matrix and handing it, together with the seed, a zero and 0L, to the view's reset. Playback events arrive through onSound: when reset is true it calls seekByProgress, otherwise moveByStep. The colour applied to the status bar and the info layout is taken from the config's getColor. All of these names are out of step with the current view and config, and sibling screens such as the Nono replay and the minesweeper activities are being brought in line with their own current APIs at the same time.

I'm mapping each call to its current counterpart without changing any behaviour. The view's restoreGame gets the same begin matrix, seed, 0 and 0L as before. A reset event goes to moveInstant, so seeking lands on the target with no animation. A normal step goes to move. The colour comes from getBorderColor. That matches the existing comment, which says the status bar, info bar, action bar and content should share one colour. The action bar's active colour stays white. I'm not adding any wrapper or compatibility layer, because the activity is the only caller here.

On the loading side, KeyValueCache.get inside the withIo lambda probably can't infer TZFERecord for onRecordLoaded, so I'm passing the type argument explicitly. The Nono replay gets the same fix. A test should check three things: after a restart the board equals the parsed begin map, a seek ends on the same board as stepping through, and the status bar and info bar both use the border colour.